Channel routing for score analysis reads song settings that no longer match what SMF import writes. Import now stores the file's part channels in the song's score right and left part channel settings, but the router still takes its fallbacks from the old right-hand default and mix base channel fields, uses the old score-channel toggle, and checks standalone mode through a flag that is going away. The result is that imported or user-chosen score part channels are ignored when analysis runs. The router should use the same score part channel settings, auto toggle and instrument type as the rest of the app.

ChannelRouter decides which MIDI channels go to channelCalculator.calculateChannels for right and left hand analysis. Today, when state.song.scoreChannelSetting is off, both resolveDualChannels and resolveSingleChannels skip the analysis result and pass state.song.rightHandDefaultChannel.value and state.song.midiEditMixBaseChannel.value. The same two fields are the fallbacks whenever a guide channel is GuideChannel.Unspecified or a score channel is SMFScoreChannel.Auto or Unspecified. In the dual path there is also a standalone branch, guarded by state.connection.isStandalone, that uses those defaults instead of the guide channels.

The cause is a rename and reshaping of the song and connection state that this file has not caught up with. SmfImportActions now writes the file's channels into rightPartChannel, leftPartChannel, scoreRightPartChannel and the matching left score setting, and its test expects scoreRightPartChannel and scoreLeftPartChannel to hold the imported channels. A router that keeps reading rightHandDefaultChannel and midiEditMixBaseChannel would analyse with values the import never touches. So every fallback read should move to scoreRightPartChannel for the right hand and scoreLeftPartChannel for the left, the on/off check should use useScorePartChannelAuto.isOn, and the standalone test should become state.connection.instrumentType == InstrumentType.Standalone. That needs an import of app.model3.InstrumentType.

The score part channel settings are probably generic enum values whose value is not typed as MidiInputChannel, so each read needs a cast to MidiInputChannel. I could instead make those settings carry their element type, which would make the casts unnecessary. But that reaches into the model and every caller, and the import code builds these values with EnumValue.create from the existing items, so the stored value should already be a MidiInputChannel. I'll keep the casts local and leave the typing change for a separate step. The cost is that a wrongly typed value would throw ClassCastException here rather than fail at compile time, which is worth keeping in mind.

The mapping has to stay exactly the same: right hand to the right score part channel, left hand to the left one, in every branch. That covers both early returns, the standalone branch, and the four resolve*Channel helpers. GuideChannel.Off still becomes MidiInputChannel.Off, and Specified still goes through MidiInputChannel.FACTORY.fromMidiChannel. Auto is still treated like Unspecified, and any other score channel value still falls to the no-channel branch, so only the source of the default changes. The helpers still use state.song.analysisResult!!, so they still depend on callers checking hasScoreChannel or having a result first. The comment at the top of resolveDualChannels still names rightHandDefaultChannel and midiEditMixBaseChannel, so it will be out of date and should be reworded.

Other code also has to line up. Anything that still sets or reads scoreChannelSetting, rightHandDefaultChannel, midiEditMixBaseChannel or connection.isStandalone needs a look. The UI that toggles the score channel setting probably has to drive useScorePartChannelAuto now, or the router will stop honouring it. I also need to confirm that instrumentType is kept up to date wherever isStandalone used to be set.

A test should pin down what the router reads. With useScorePartChannelAuto off, calculateChannels must receive the two score part channel values even when the analysis result names other channels. With it on, an Unspecified guide or an Auto/Unspecified score channel must resolve to the matching score part channel, and Off must still give MidiInputChannel.Off. In the dual path with no score channel, a Standalone instrument type must get the score part channels, while any other type gets the guide channels. Seeding the song through SmfImportActions, as its test does, would also show that import and routing now agree.